Several parts of the app cannot reach what they need from the app-wide container. The publications hub has no way to read the known, activated or freshly reloaded services. Article screens have no way to open the account screen over the activity the reader is in. The article reader has no way to get the feed it pages through. The container should offer all three so these callers can be wired up.

Today AppContainer hands out serviceManager directly, a navigator backed by favoritesStore, and the library catalog. The hub's service view and the account controller are new types elsewhere, so callers have nothing on the container to ask for. ServiceStore only wraps a ServiceManager, so I build a fresh one over serviceManager on each call rather than caching it. It holds no state of its own, and its refresh goes through serviceManager.reload. AccountController needs the ServiceManager and a BaseRouter. I pass serviceManager and navigationController, which is probably the router for activity-level screens. As with serviceStore, the controller is made per call. Its activity tracking lives in a companion WeakReference, so repeated instances don't lose it.

For the reader I expose a property that delegates to FeedSourceProvider.source each time it is read, rather than storing it. That way, if the provider's source is replaced, the change is picked up. The import for ServiceStore sits with the other core imports. The account and feed types are referenced fully qualified. A test should check three things: serviceStore() returns the manager's activeServices when activeOnly is set, getAccountController().showAccount does nothing without an activity from fromActivity, and reader tracks FeedSourceProvider.source.